The add-patient test checks that the saved record has the right fields, but it never checks that the user is told the save worked. If the "Patient added successfully" confirmation stops appearing, no test fails. The test should also confirm that the success message is shown.

Right now the test in AddEditPatientTest clicks btnSave. It then waits until patientNamed("Lata") exists and has a PatientProfile, and then asserts on LastName, MobileNo and the other fields. That covers persistence. It says nothing about what the user sees. I want to check Robolectric's ShadowDialog.getShownDialogs() for a dialog whose decor view text, via the existing texts helper, contains "Patient added successfully". That is the visible outcome of a save.

The dialog probably appears asynchronously, maybe after the profile-picture update finishes. So after the existing wait, I also wait on the same condition. I keep it in a BooleanSupplier so that the wait and the assertTrue use one expression and cannot drift apart. I use assertTrue rather than trusting waitFor, since waitFor may just time out without failing. The delete test in PatientListTest gets the same kind of check for "Patient deleted successfully".